In AboutActivity, the logo tap counter is a field called mInt, which says nothing about what it counts. Anyone reading onLogo has to work out its purpose from context. It should be given a name that states it counts logo taps. The hidden developer toast must behave exactly as it does now.

AboutActivity keeps a timestamp, mTime, set when the activity is created, and an int counter, mInt, that onLogo increments on every tap. The toast fires when the counter already equals 4 (the fifth tap) and less than 2000 ms have passed since mTime. As the existing comment says, the counter is never reset. The name mInt only states the type, so I'm renaming it to mLogoClicks, which matches the handler it serves. The same naming tidy-up is happening elsewhere, such as sexItems becoming sexIndex in ProfileActivity and the Intent locals i2/i3/i4 becoming i in the image choosers.

This is a pure rename. The `== 4` check, the 2000 ms window, the toast text, and the never-reset counter all stay as they are; I'm not fixing the reset behaviour here. The field is private, so only the declaration and the two uses in onLogo change. A quick grep should still confirm nothing else refers to mInt. A test, if one is written, should check that the toast appears only on the fifth tap within 2000 ms of creation.